The binding extension that fills the empty-state news feed recycler view takes a parameter just called `integer`. It is passed through to the empty-state update and to the list-submission helper. From the name alone, nobody can tell what the value means without tracing every use. Please give it a name that says what it carries, in the signature, the helper and the explanatory comment. The behaviour must stay exactly the same, so the code is easier to read and maintain.

Today `setEmptyStateNewsItems` accepts `feature`, `feed`, `integer`, `items`, `lifecycleOwner`, `listener` and `showEmptyState`. The `integer` value goes to `updateEmptyState` together with the list and feed, once right away and then on every observer update through `submitNewsList`. Nothing here does arithmetic or indexing with it. It only travels alongside the feed to the empty-state logic, so it is almost certainly the resource id of the message shown when the list is empty. I'll call it `messageRes`. That is shorter than spelling out "resource id", and the Res suffix makes clear it is not a count or a position. Other generic names are being cleaned up across the binding adapters in the same way: `toucher` and `itemDecorator` become `listener`, `fourDay` becomes `fourteenDay`, and the pager's `integer` becomes `savedPosition`. So one consistent naming pass fits better than adding a wrapper type.

The rename has to reach the extension parameter, its comment about which inputs may be null, the initial `updateEmptyState` call, the observer lambda, and the private `submitNewsList` parameter and body. Kotlin parameter names matter for named-argument call sites. If any caller or data-binding layout passes this argument by name, it still needs a look. Positional callers are unaffected. Null handling stays as it is: an early return when `lifecycleOwner` is null, null items treated as an empty list, and a nullable `messageRes` forwarded unchanged. Since behaviour is untouched, the existing tests should still pass. A useful test would check that the empty state receives the given message id both initially and after the observed list changes.